The DI factory for the gallery ID mapping database still depends on the placeholder `unnamed.DependencyProvider` and `unnamed.NullChecks` types. Every other module factory is moving onto Dagger's real internal provider and precondition types. This one has to follow, so it compiles and links against the same runtime as the rest. It should keep rejecting a null database from the module.

Today `GalleryModule_ProvideGalleryIdDbFactory` implements `DependencyProvider` and holds a `DependencyProvider` for the context. It takes that type in its private constructor and in `create`. In `provideGalleryIdDb` it calls `GalleryModule.INSTANCE.provideGalleryIdDb(context)` and then `NullChecks.checkNotNull` on the result, so a null stops there instead of reaching consumers. The `unnamed` package names are unclear and do not match the Dagger runtime that the component code is being moved to. Keeping them here would leave this factory incompatible with sibling factories that take and hand out `dagger.internal.Provider`.

I am not adding an adapter. Instead I swap the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and rename the types in the `implements` clause, the field, the constructor and `create`. The null check stays at the same point with the same argument, so behaviour is unchanged. Like the other unparameterized factories, this one keeps the raw, non-generic form. The same swap goes into the haptics, user, app and side-panel factories, and the display-window factory keeps its generic parameters. A test should pin down that `create` accepts a Dagger `Provider` and that a null from the module still throws rather than being returned.